In CustomFieldEditBinder, the required marker on custom resume fields is toggled through a temporary TextView, a counter, and the raw visibility value 8. This is hard to read and hides intent. The behaviour must stay exactly the same: shown for required fields, hidden otherwise.

Right now convert pulls tvInfoNeed into a local TextView and starts an int at 0. It sets the int to 8 when bean.isRequired() is false and then passes it to setVisibility. A comment has to explain that 8 means hidden. The logic is correct, but it reads poorly. It is the same pattern I am cleaning up in the MyFragment callbacks, where literal 0/8 visibility values and temporary locals become named View constants and inline expressions.

I will replace it with a single setVisibility call on the binding, using a conditional that picks View.VISIBLE or View.GONE. View.GONE is 8 and View.VISIBLE is 0, so behaviour is identical, including for recycled rows, because every bind still sets the visibility explicitly. The View import comes in and the TextView import goes away. I keep the comment but drop the note about 8. A check should confirm that required beans show the marker and non-required beans hide it, even when a holder is reused.